When the teacher list scrolls and rows get reused, a teacher who doesn't offer chat can still show the chat icon, and a teacher with no photo can show someone else's picture. Each row should reflect only its own teacher's chat availability and image.

In Teacherlist_Adapter's bind code, the chat icon is made visible when getCStatus() contains "1", but nothing ever hides it. Likewise the photo is loaded through Picasso only in one branch, and otherwise the ImageView is left alone. RecyclerView reuses view holders, so a holder that last showed a chat-enabled teacher keeps a visible icon, and keeps the old photo, when it is rebound to a teacher without those. The fix is to give both conditions an else branch that resets the view: set mChatIcon to GONE, and load R.drawable.place_holder into yourImage via Picasso. Going through Picasso for the placeholder, rather than a plain setImageResource, probably also matters because any still-pending load for that ImageView is then replaced and cannot land afterwards.

The same reuse problem shows up in AssignmentAdapter, where a "0" description leaves stale text behind, so that gets an explicit empty string. A test should bind a chat-enabled row again to a teacher without chat and check that the icon comes out GONE.